The Launch test harness carries comments that restate what its code and annotations already make plain. Its class description and the note on its wait helper should be trimmed to a short, accurate summary, so the documentation stays easy to read as the app's screen code and tests are simplified.

Launch's Javadoc says it runs MainActivity "under Robolectric", which the @RunWith(RobolectricTestRunner.class) annotation right below already states. It also says it prints the card, "then" the first download's toast. The await helper has a comment saying it runs the main looper until done holds, for at most 30 seconds. Its loop already reads that way: it idles the main looper while done is false and the 30000 ms deadline has not passed. I shorten the class comment to "MainActivity given -Dinput; prints the card and the first download's toast" and drop the await comment. The behaviour stays the same, including the 30-second bound.

This goes with a wider cleanup. MainActivity now implements ParseCallback directly instead of using an anonymous callback. AppTest drops its own download helper and instead checks the card's "下载 100%" button text, the saved path in the toast, the media scan and the notification. AppTest no longer calls Launch.await directly. Launch.run still probably relies on it, so I keep the method and only remove its comment. Nothing new needs testing here: the existing AppTest run should pass unchanged.